Activities check pending network requests with bare slot numbers, such as connection(1) or connection(2) on DataService. Nobody can tell which request a number means, and renumbering a slot would silently break the checks. The list screen's loading and deferred-text checks should name the request they mean.

In this list activity, resume re-runs update with "connection2" when promoOrUGCText is set and DataService.connection(2) is null. The loading check also treats DataService.connection(1) as loading when hasQRButton is true, and treats connection(2) as loading at any time. The numbers say nothing. From the calls elsewhere, slot 1 is probably the promo-from-URL lookup and slot 2 the promo-or-UGC text lookup started from a notification. I will use the named constants on DataService, k_getPromoFromURLConnection and k_getPromoOrUGCFromNotificationConnection, in place of the literals. The same work is under way for UserAccount, LocationExt and the other DataService slots across the other activities, so the naming stays uniform.

Behaviour must not change. Each constant has to resolve to the old index (1 and 2), which I still need to confirm in DataService. I leave the "connection2" observer field string and category.connection(0) as they are; they are outside this pass. A test should check that the constants equal the old indices, so the loading state and the deferred update fire exactly as before.